The location search screen emits null strings when search view events are not the relevant kind. Non-Query events in the query-change stream come through as nulls, and non-Submit events in the submit path produce nulls that get turned into bogus Locations and select events. Irrelevant events should be dropped entirely, so subscribers only ever see real text.

In LocationViewImpl, queryChanges() feeds the search view's event stream through RxExtensionsKt.mapTo with SubmitQueryExtractor. Its own comment says non-Query events become null, so subscribers get a mix of text and nulls. In the event pipeline, mapTo with QueryTextExtractor has the same problem for non-Submit events. Those nulls then pass into StringToLocation and LocationToSelectEvent, so a Location can be built from a null string and sent as a SelectEvent. The extractors are documented to return null for other event kinds, so the fix belongs at the mapping step, not in the extractors.

I'll switch both call sites to RxExtensionsKt.mapNotNull, which maps and then filters out null results. That keeps the extractors as plain functions and avoids chaining a separate filter at each call site. The comment in queryChanges() should now say that other events are dropped. The extractors' generic Lambda supertype and the RxExtensionsKt import used elsewhere are also moving, so both need to compile against mapNotNull. A test should send a mix of Query, Submit and other events and check two things: queryChanges emits only Query text, and only Submit events produce SelectEvents, with no nulls anywhere downstream.